The favourite-locations DAO implementation is broken. Its read-all query calls short, unclear methods such as `c`, `b` and `a` that don't match the Room library's public API, so the class probably doesn't build against the library. It also doesn't provide the insert, update and delete operations that the `FavouriteLocationDao` interface declares.

Users need to save, edit and remove favourite locations and read them back. Reading should behave as it does now: every row is returned, and an empty table gives an empty list. The sibling DAOs have the same problems and need the same fix.

Today `getAll()` on `FavouriteLocationDao_Impl` does several things:
- It builds a statement with `RoomSQLiteQuery.c(0, _sql)`, calls `__db.b()`, opens the cursor with `DBUtil.b(__db, _statement)` and resolves each column with `CursorUtil.a`.
- It fills an `ArrayList` sized to the row count.
- It closes the cursor and releases the statement in a `finally` block.

The logic is fine, but these names are unclear and don't line up with what Room exposes. The real calls are:
- `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so the order flips from the current call.
- `RoomDatabase.assertNotSuspendingTransaction`
- `DBUtil.query`, with its copy flag and cancellation-signal parameters.
- `CursorUtil.getColumnIndexOrThrow`

Separately, the class never overrides `insert`, `update` or `delete`, so it can't satisfy the interface.

I'll keep the existing read path and only swap in the real API. The call becomes `acquire(_sql, 0)`, and I'll pass `false` and `null` to `DBUtil.query`, since this read needs neither a copied cursor nor cancellation. Column lookup stays by name, so table column order still doesn't matter. The row mapping, the empty-list behaviour and the cleanup in `finally` all stay as they are.

For the write operations I won't hand-write SQL. The class already refers to fields named `__insertionAdapterOfFavouriteLocationEntity`, `__updateAdapterOfFavouriteLocationEntity` and `__deletionAdapterOfFavouriteLocationEntity`, which are probably built in the constructor; I still need to check that they exist and are initialised. Each method asserts it isn't inside a suspending transaction and then hands off to the matching adapter: `insert(entity)` for inserts and `handle(entity)` for update and delete. This keeps conflict strategy and key binding wherever the adapters define them.

The same mismatch shows up in `ParkingLocationDao_Impl`, `ISDCodesDao_Impl` and `WorldClockDao_Impl`. `ParkingLocationDao_Impl` and `ISDCodesDao_Impl` get the same read-path rename, and all three get their missing interface methods. `ISDCodesDao_Impl` also needs `deleteAll` built on its prepared clear statement, and `WorldClockDao_Impl` needs its list query and zone lookup. Some other files may need the same treatment too.

A test on an in-memory database should pin down:
- An empty table returns an empty, non-null list.
- An inserted location comes back from `getAll()` with `id`, `zone_name`, `latitude`, `longitude`, `address`, `status` and `radius` intact.
- An update changes the stored fields for the same id.
- A delete removes only that row.

The test shouldn't depend on row order, because the query has no ORDER BY.